Schedule tab tests currently get their "app has been bought" precondition from the WorkManager test helper. That helper should only deal with scheduled work. Purchase setup is shared test-host state that other test classes probably need too. These tests should take it from the common test host, so the work helper stays focused and purchase setup is defined in one place.

Today `Work` does two unrelated jobs. `start()` installs a WorkManager delegate and `infos()` queries work by tag, which is fine. But `buy()` also records a subscription purchase through the billing client and waits until `AppPurchase.purchases` is non-empty. That is why `Work` imports `AppPurchase` and `BillingClient`. Four schedule tests call `Work.buy()` before opening the schedule tab: the intervals test, the timezone-shifted one, the "schedule for" and backup switch test, and the OneDrive one. I want `Work` to be only about work. Purchase setup belongs with `Host`, which already owns `app` and `waitUntil` and which every UI test probably uses. So I drop `buy()` and its two imports from `Work` and call `Host.purchase()` in each of the four tests.

I still need to check that `Host.purchase()` keeps the same guarantee that `buy()` gave: it must not return until the app's own purchase query has seen the purchase. Otherwise the schedule tab could open in its unpurchased state and the tap on `scheduleCompress` would behave differently. I also need to search for any other caller of `Work.buy()`, since removing it breaks them. The tests themselves stay unchanged, so their existing assertions on periodic work, the "Videos only" value and the cloud upload path still pin the behaviour down once the move is done.